The search screen's adapter, its view holder and some other fragments and dialogs are written against support-library types and methods with short, unclear names (eg, fh, t, u, and overrides called a, b and c). This makes the code very hard to read and maintain. It probably also fails to build against the published support library, which uses names like RecyclerView.Adapter and onBindViewHolder. I want these classes written against the library's public names, with the search results, their change notifications and the about dialog working exactly as they do now.

SearchResultsAdapter extends eg and overrides a() for the item count, a(ViewGroup, int) to create holders and a(fh, int) to bind them. It signals cursor swaps with c(start, count), a(start, count) and b(start, count). From the usage, the count method reports 0 until a cursor is supplied. The shrinking branch matches the comment's example of start 3 and count 2, then 0 and 5. So I read c as the range-removed notification, the two-int a as range-changed and b as range-inserted. I'll map these onto getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemRangeInserted. The arguments and branch order stay the same, so the notifications sent on each swap do not change.

There is one catch. The adapter has its own public createViewHolder(ViewGroup, int), which onCreateViewHolder calls. Once the class extends RecyclerView.Adapter, that name collides with the base class's own createViewHolder, which I believe is final, so the class would not compile. I'll rename the helper to createSearchResultViewHolder and call it from onCreateViewHolder. I could inline it instead, but keeping a typed method that returns SearchResultViewHolder keeps the body unchanged. Callers of the old name elsewhere still need a look.

The same renaming has to happen in the classes that depend on this one. SearchResultViewHolder must extend RecyclerView.ViewHolder for the cast in onBindViewHolder to work. SearchFragment moves to Fragment, onCreateView, onAttach, getActivity and DefaultItemAnimator, and AboutDialog moves to DialogFragment with onCreateView. A test should pin down that getItemCount is 0 before any cursor is given. It should also check that swapCursor sends the right removed, inserted and changed ranges for fewer, more and the same number of rows.